The football and basketball formatters pick a play type by switching on raw integers: 1000 to 1012 for football and 1013 to 1021 for basketball. Nothing in the switch says which number means spf, handicap spf, half/full, correct score, total goals, or their single-match variants. That makes the code hard to read and easy to break if the numbers drift from what callers pass in. The formatters should refer to these play types through shared, named values, and their behaviour should stay exactly the same.

Today FormatterFootball's switch maps literal flags to split methods. 1000 and 1008 go to splitSPF with true and false. 1001 and 1009 go to splitRSPF. 1002 to 1004 go to splitHG, splitHH and splitHE. 1005 and 1010 go to splitBQC. 1006 and 1011 go to splitCBF. 1007 and 1012 go to splitJQS. FormatterBasketball does the same for 1013 to 1021. The only hint to what a number means is the method it reaches. Callers presumably pass the same numbers from elsewhere, and nothing ties the two sides together.

I will add named constants to the existing Constants class in com.calrito.a8.util, one per flag, such as FORMAT_FLAG_F_SPF and FORMAT_FLAG_F_DSPF. I will use them as the case labels in both formatters, and each file gets the import. An enum would be tidier, but the method takes an int flag, and switching to an enum would ripple into every caller. Java case labels need compile-time constants, so these must be static final ints with constant initialisers. If two of them share a value, the compiler rejects the switch as a duplicate, which is a useful guard.

Each constant must keep the exact number its case had before: FORMAT_FLAG_F_DSPF stays 1008, FORMAT_FLAG_B_DSFC stays 1018, and so on. Otherwise routing silently changes. The fall-through behaviour stays as it is: an unknown flag still leaves model null and is still added to the list. Callers that pass literals should probably move to the constants too, but that still needs a look. A test should check that each flag value still reaches the same split method and the same single-match boolean.